HostGroupsListener compares every new subscription state against the very first state it received, not against the previous one. After one change, each later state that still differs from that first state is emitted again. Consumers get duplicate or misleading change events. Each emission should reflect a change from the immediately preceding state.

In observe(), prevState is set by the first collected state and is never updated afterward. Every later state is compared against that first snapshot. So if the state moves from A to B and then B arrives again, the listener emits another A→B change, because B still differs from A. A return to A emits nothing, since A equals the baseline, even though it is a real B→A change. The comments even describe this "first state stays the baseline" behaviour, which is what is wrong.

The smallest fix is to assign prevState = state right after emitting, inside the inequality branch. When the state is equal, prevState already holds an equal value, so skipping the update there is fine. I also need to rewrite both comments so they describe a rolling baseline. A test should feed the sequence A, B, B, A and expect exactly the A→B and B→A emissions. It should also check that the first state on its own emits nothing.